The adapters, dialogs and callbacks take click and result handlers through a project-specific ActionHandler interface. Plain Kotlin one-argument functions cannot be handed in without a wrapper. Callers should be able to pass any standard one-argument function directly, with the same behaviour as today.

Today ConversationAdapter's constructor takes its item-click handler, in a parameter named onLongClick, as an ActionHandler and forwards it to BaseMessageAdapter, whose itemClick field is also an ActionHandler. ConversationsAdapter, HiddenConversationsAdapter, BlockedKeywordsAdapter, ParticipantsAdapter and the deletion-confirmation ListenerHolder are typed the same way. ThreadCallback implements it, and ScheduleCallback, ItemClickListener and DialogResultCallback extend it. It is only a one-argument invoke, so it duplicates kotlin.jvm.functions.Function1 and makes Kotlin lambdas awkward to pass. I will type all of these parameters and fields as Function1 and import it in each file.

Adding an adapter from Function1 to ActionHandler at every call site would keep the duplication, so I am not doing that. The callback interfaces can extend Function1<Object, Object> and keep their names as documentation. TaskBase's comment should mention Function1. Any remaining import of unnamed.ActionHandler still needs a look. A test should check that a plain lambda passed as itemClick is invoked with the clicked item, and that the skip-recycle-bin callback still receives the box's state.